The InitBrandCoroutine classes that set the current brand from the selected car extend and implement types with unclear names, and override methods with equally unclear names. Nobody reading them can tell these are ordinary Kotlin suspend lambdas or which method does what. I want each of these classes to be written against the standard Kotlin coroutine runtime types and method names, so the code reads as a normal coroutine body. The QR code reader one should match its siblings. Behaviour must not change: the brand is still resolved or cleared exactly as today.

Today this class extends dd.Ki83Q_2, implements jd.VxeNP_2, and carries a dd.yHYNh_2 annotation whose fields (c, f, l, m = "invokeSuspend") plainly describe coroutine debug metadata. The constructor passes arity 2 and a bd.fpufA_2 continuation to the superclass. Three overrides follow. DNRdD returns a fresh instance bound to the given continuation. cCZJR builds an instance, runs Ki83Q on it at once with Unit2.DNRdD, and returns that value. Ki83Q is the body. Its shape matches SuspendLambda exactly: create, invoke for a two-argument Function2, and invokeSuspend. The annotation's own m value already names that last one.

So I will name them for what they are. The class becomes SuspendLambda implementing raw Function2, the annotation becomes DebugMetadata with identical values, and bd.fpufA_2 becomes Continuation throughout, including the casts. The overrides become create, invoke and invokeSuspend. I could instead leave the types alone and explain them in comments, but comments drift, and the @Override checks only mean something once they point at the real runtime methods. Renaming the class or the view model is not what I need here. The body, including the call to af3d3.YeCHt_2.zkij4, whose purpose is unclear to me, stays untouched.

Unit2 is a wrinkle. The sibling classes in other packages are moving from app.cast.VxeNP_2 to kotlin.Unit. This file keeps app.cast.Unit2 and Unit2.DNRdD for the create return type and the value passed into and returned from invoke. Generics erase, but Continuation<Unit2> still does not compile as an override of create, whose return type is Continuation<Unit>. Whether Unit2 should also become kotlin.Unit needs a look before I decide. Anything that calls DNRdD, cCZJR or Ki83Q on these classes by name probably has to move to the new names too, and I still need to search for such callers. The other InitBrandCoroutine classes get the same treatment so they stay uniform.

A test should pin down the parts that must not change. The create method must return a new instance rather than this. The invoke method must run the body immediately and return the unit value. The body, according to its comment, must clear the brand when no car is selected or when any Throwable is raised while reading or resolving it, and set the brand otherwise.